When a template contains a byte of 128 or more, for example field type 150 or a field length of 128, the data and options-data flowset builders read it wrong. They come up with negative field codes or lengths, so fields go unmatched or buffers get the wrong size. Template bytes need to be read as unsigned, so that field types and lengths from 128 through 255 work in both regular and options flowsets.

At present DataFlowset and OptionsDataFlowset build each 16-bit code and length by shifting the high template byte left by 8 and adding the low byte straight from the byte array. Java bytes are signed, so 0x96 turns into -106 and 0x80 into -128. A field type of 150 then decodes to a negative number, and a length of 128 decodes as -128. That breaks the field lookup and the running lengthOfData used to size the output. OptionsDataFlowset reads lengthOfScope and lengthOfFields from bytes 6 to 9 the same way, so a large scope or field section has the same problem. The fix is to mask every byte with 0xFF before shifting or adding. I prefer that over wrapping the template in a ByteBuffer with getShort, because getShort is also signed and would still need masking, and the inline pattern is already how these loops are written.

The test needs to cover both classes. For DataFlowset, a template with field 150 and length 128 should give a 130-byte record: flowset id 9 in the header and the value 7 in the last byte. For OptionsDataFlowset, scope type 200 and field type 150, one byte each, should give the header followed by 3 and then 4, with scope bytes before field bytes.